The home-screen layout builder is hard to read and review. It passes bare numbers where Android has named values: 17 for gravity, 12 and 15 as relative-layout rules, -1 for match-parent sizes, and -1 or 0 as text colours. It relies on comments to explain them. Some local names, such as "secret" and "setting", say nothing about what they hold. There are also a few leftover no-op statements and a doubled condition. I want the builder cleaned up so it says what it means. The screen must look and behave exactly as it does now.

The builder lays out the dock ring, dock slots, clock, date, battery, forecast and music controls using raw integers throughout. `textGravity` is 17, the dock slot rule arrays are `{12}` and `{15}`, and most layout params are built with `-1, -1`. The music time labels get `setTextColor(-1)` and the singer name `setTextColor(0)`. Several of these carry comments that exist only to decode the number, such as "-1 is MATCH_PARENT" and "-1 is opaque white, 0xFFFFFFFF". A reader has to know Android's constant values to follow the layout, and that is the real problem.

Each number has an exact framework constant with the same value. Gravity.CENTER is 17, because it is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and RelativeLayout.CENTER_VERTICAL is 15. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. I substitute them one for one, so the compiled values do not move. The explanatory comments then become redundant. I drop them, except that I keep the note that the singer name is deliberately transparent, unlike the white song name and time labels. That still flags an odd choice that someone might otherwise "fix".

I considered adding constants of my own to the class. Using the framework names is better, because they are what any Android reader already recognises. Gravity.CENTER and RelativeLayout rules are already used elsewhere in the file. I do need to confirm that ViewGroup is imported, and add the import if it is not.

The local names get the same treatment. `secretWidth` is the ring's size, and the comment above it already ties it to circleDiameter, so I rename it `ringSize`. `secretPadding` pads the app drawer button, so it becomes `drawerPadding`. The array passed to every `createIconConfig` call holds the bottom-alignment rule for the four dock slots, so `setting` becomes `dockRules`. The `shortCuts` array keeps its name, and only its value is spelled as CENTER_VERTICAL.

A few statements do nothing, and I remove them. In the clock setup, `clockView.path = new Path()` runs twice around the corner path effect. The second assignment just replaces one empty Path with another, so one assignment is enough. In the date, battery and forecast blocks, `Launcher.instance.getThemeColor()` is called and its result thrown away. Removing those calls changes nothing as long as the getter has no side effects. That is probably true of a getter, but I should look at it before deleting the calls. Finally, `clockDiameter != 0 && clockDiameter != 0` tests the same thing twice, so it reduces to a single check with identical meaning.

Nothing here should change behaviour, so a test should pin down that nothing did. Useful checks are:
- the dock slot views carry ALIGN_PARENT_BOTTOM in their layout rules;
- the music icons and song list view have MATCH_PARENT on both dimensions;
- the root layout's width equals the screen width and its height is MATCH_PARENT;
- the time and song-name labels are white while the singer name is transparent;
- the ring's layout params are one sixth of the screen width square.

A simple before-and-after comparison of the built view tree's params on a fixed screen size would also catch any slip in the number substitutions.